The view-binding classes, FrameContainerBinding among them, implement an unclear interface named n3.a_2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them or get their root view. They should behave as ordinary ViewBinding implementations.

FrameContainerBinding holds a FrameLayout rootView and a container field, and per its doc both refer to the same FrameLayout. It implements n3.a_2, whose meaning is unclear, and it offers no standard way to read the root. Other binding classes, such as CloseButtonBinding and AvatarHeaderBinding, follow the same pattern. They also use n3.b_2.a for child lookups, which I read as the equivalent of ViewBindings.findChildViewById. I am moving all of them to androidx.viewbinding.ViewBinding in the same pass so they stay consistent.

For this class I swap the import and the implements clause. I add getRoot, returning rootView with the narrowed FrameLayout return type so callers need no cast. The bind contract stays as documented: NullPointerException on a null view, failure if the view is not a FrameLayout. I still need to check whether anything else references n3.a_2 before dropping it. A test should confirm that getRoot returns the bound view and that it is the same instance as container.